The profile screen hardcodes "1.0.4" as the displayed version. The flag that hides the work-status row is stored and read under the preference key "0", which is meaningless. Both values should come from one shared, named definition so the version display and the hide flag stay correct and readable.

Right now UserStateFragment sets tvVersion to the literal "1.0.4". That string will go stale the next time the version is bumped unless someone remembers this screen. It also reads ishide with getInt("0", 0). LoginActivity writes the same flag with putInt("0", resp.getIshide()), so the two sides only agree because both happen to use the string "0". That key says nothing about its purpose and could easily clash with another entry. I want both values defined once, in the shared Constant class, and referenced from both places.

The key has to change in LoginActivity and in this fragment together. If only one side moves, the fragment falls back to the default 0 and the row is never hidden. There is a side effect: after an update, an install that stored the flag under "0" will read 0 until the user logs in again. I'll accept that for now. A check should confirm that ishide == 1 saved at login hides layoutIsWork and divider, and that tvVersion shows the shared version value.